The plan list adapters name the row's plan object `topup` in `onBindViewHolder`, even though each row is a plan (3G/4G here). Readers are misled about what the row holds. I want these local names to say what they are, with no change in behaviour.

In `Plan3G4GListAdapter.onBindViewHolder` the `_3G4G` item is fetched into a local called `topup`. That local feeds the price text ("₹ " plus `getRs()`), the validity and the description. It also feeds the five finals (`Rs`, `Operator`, `Circle`, `Mobile`, `OpKey`) that the click listener captures. The name seems carried over from a top-up adapter. It does not match the class, the `planListModels` field, or the comments, which already talk about "this row's plan". Renaming it to `plan` is purely local. The finals keep their names, so the listener body needs no edit, and the displayed text and the bare value passed on tap stay exactly as they are.

The same cleanup belongs in the sibling adapters that share this shape, probably the 2G and rate-cutter lists, plus similar naming and spacing tidy-ups in the report adapters. No behaviour changes, so the useful check is that the project compiles and a row still shows "₹ 249" and passes "249" on tap.